The activity field holding the numeric password/number-entry pad is named `serverList`, but it has nothing to do with servers. Hall and table screens use it for room passwords, table passwords and number input. The misleading name makes the code and the tests (room password, table password) hard to read. The field should get a name that says what it is, and everything that uses it, tests included, should follow.

The field on the base activity is declared as a `PasswordPad` but is called `serverList`. In the room select screen, its result is encoded into the session's `serverAddress`, with `serverChanged` set before a reconnect. The comments there talk about a "server list" and copying an address. In fact, the text is the typed room password. In the table screen, the same pad drives the table-password and number dialogs through `setDialogState`. I'm renaming it to `passwordPad`, along with the session fields it writes into: `typedRoomPassword` and `typedRoomPasswordSet`. That way the room-password flow reads honestly. I'm also clearing up other unclear names in the base activity: `img111`/`img222` become `adImage1`/`adImage2`, and `orderRoomId`/`orderCode` become `tvUserCode`/`tvUserName`.

Behaviour must not change. The init sizes, the open/close calls and the key handling stay exactly as they are. Every reference has to move together: the draw path, `openOverlay`, the key handlers in both screens, the back-key guard, and whatever else in the project reads the session fields. That last part still needs a search. The tests in HallTest and TableTest should check that `a.passwordPad.isActive()` after selecting a locked room or table. They should still check that a wrong password raises the error toast and a correct one admits the player.